The date and time format cases in IconProvider's dispatch (ids 25 to 28, plus the fallback for every other id) return kotlinx-datetime's ready-made Formats objects. That ties this class to the library's format singletons. I want these formats assembled through the project's own format layer instead, with the same shapes. That means year-month-day with '-' separators, the same date with no separators, a date-time made of the date content, a separator choice and the time content, and a time with ':' between its parts. An unknown id, negative ones included, must still return a format and never throw.

Right now each of these cases is a one-line delegation. Case 25 returns LocalDate's ISO format and case 26 returns its ISO_BASIC twin. Case 27 returns LocalDateTime's ISO format, which the comment describes as the ISO date, then 'T' (with 't' also accepted when parsing), then the ISO time. Case 28 returns LocalTime's ISO format, and the default branch hands back UtcOffset's ISO format. Every format this class produces therefore comes from the library, so nothing in the project's own format layer controls these shapes.

I want each case to build its result explicitly. For 25 I create a CompoundBuilder over a fresh DataStore(2) and add year, a '-' via Collector.appendChar, month, another '-', and day, then wrap the result in a CompoundSchema. Case 26 is the same sequence with the two appendChar calls left out, which keeps the "same schema without separators" relationship the comment already states. I build both cases in full rather than have 26 derive from 25, because the builder appends in call order and sharing a partly built store would be fragile.

Case 27 is the one where order really matters. I use a KeyedTableBuilder and push the content of the default date format (Registry.DEFAULT, cast to CompoundSchema) into the store. Next comes a Collector.alternatives call with DispatchFunction(10) and DispatchFunction(11), which probably stands for the 'T'/'t' choice. Last comes the content of the default time format from ListRegistry.DEFAULT. I'm writing the comment to warn that moving any of these lines changes the layout. I reuse the registry defaults instead of rebuilding date and time inline so the date-time format can't drift from the standalone ones. The price is three casts: the Registry value to BaseFormat, BaseFormat to CompoundSchema, and the ListRegistry value to ListSchema. If either registry ever holds a different type, this path throws a ClassCastException, so I still need to check what those registries store.

Case 28 uses a ShapedBuilder. It adds a ScaleSource part and a DietLimit part, both wrapped and both padded with Scale.ZERO, with ':' between them, and then an alternatives block on dispatch ids 12 and 13, which probably covers the optional tail. The default branch builds a WorkingState from a WorkingStateBuilder whose only content is an alternatives block on ids 17 and 18. Because a switch default still catches every id outside 0 to 28, an unknown or negative id still returns a value and never throws. I'm updating that comment so it no longer promises a UTC offset format.

Other parts of the project have to change with this. The dispatch ids 10, 11, 12, 13, 17 and 18 must map to the right lambdas in whatever DispatchFunction routes through, and that mapping needs checking. It is also worth checking whether any caller relied on the old results being shared singletons, since each call now builds a new object. The DataStore capacity of 2 is reused everywhere, and its exact meaning is unclear to me, so I'm keeping it consistent rather than tuning it per case.

Tests should pin down the exact part sequence of cases 25 and 26, including both '-' separators and their absence. For 27, they should check that the date content comes first, then the alternatives, then the time content. For 28, they should check the ':' position and that both sides use zero padding. For the default branch, a test should call it with a negative id and with 29 and confirm each returns a WorkingState without throwing.